Debouncing of rapid repeated taps is done through different helpers in different views: the back/mic top bar uses FastClickUtils, while the IM title layout uses FastClickChecker. Route them all through the single shared click utility, ClickUtils, so fast-click filtering lives in one place and behaves the same everywhere.

In BackAndMicTopBar, the click listener calls FastClickUtils.isFastClick() right after AppMethodBeat.i(72944). When that returns true, it closes the AppMethodBeat section with o(72944) and returns early, so a repeated tap does nothing. IMTitleLayout does the same guard with FastClickChecker. Having two helpers for the same job invites drift, for example in different time windows or separate state, and makes the behaviour harder to reason about. The aim is for every view to depend on one ClickUtils.isFastClick(). I am not keeping the old classes as thin wrappers, because that would leave two names in use for one thing.

The call site keeps the same shape, so the early return and the AppMethodBeat pairing stay as they are. I only swap the import and the class name. Before relying on this, I still need to check that ClickUtils.isFastClick() uses an interval comparable to the old helpers. I also need to find any other callers of FastClickUtils or FastClickChecker and move them across. A test should pin down that two clicks inside the window yield one action and that a click after the window passes.